Once a listing screen has loaded one or more "more" pages, rebuilding its view (for example on a detach and attach) lists the wrong page instead of the first one. The podcast screen should behave like the other listing screens and show its first page again whenever its view is rebuilt.

In PodcastFragment, onCreateView binds every view, chooses postPath from the first SectionModel whose title equals "Podcasts" ignoring case, and then calls loadPosts. pageNumber is a field that survives while the fragment instance lives. Each "more" load probably advances it, so when the view is rebuilt loadPosts asks for a later page rather than the first. The fix I want is to set pageNumber back to 1 just before loadPosts runs in onCreateView. I prefer this to resetting it in onDestroyView, because it keeps the reset beside the load it affects. The nearby comment also needs correcting: without a title match, the fallback is the podcasts post that onCreate sets, not a path taken from the arguments.

LoadMoreFragment has the same problem, so it gets the same reset before fetchContent. It also gets a null check on items. A test should open each listing screen, load one more page, detach and re-attach the current fragment, and then check that the ids listed match the first page.